Two registry faults need fixing. During shutdown, callers still holding decoder references cannot release them, so the shutdown waits forever. And a failed load over a value type factory already in the ORB leaves the ORB with the library's factory, not the earlier one.

The method that releases a decoder (probably remove_ref) locks m_mtx and calls raiseIfShuttingDown straight away. But doUnload, while shutting down, waits for the references still counted to go back. A holder's release is therefore refused, and the wait never ends. I will skip the shutdown check whenever m_decoderRefCount is not empty, so releases still go through. The check still applies once nothing is held. A test should take a reference, start shutdown, release the reference and see shutdown finish.

In the value type factory loop, oldVf is probably what register_value_factory returned, so by the time a conflict is seen our factory has already replaced the earlier one. I will register oldVf again before failing. The BAD_PARAM stays. The rollback path still needs a look, in case it unregisters the repid afterwards. The test should check that lookup_value_factory returns the same earlier factory.